When the fragment is stopped or recreated while a content access request is outstanding, the result can be broadcast while nothing is listening, but the pending request is kept anyway. The fragment keeps waiting on a request whose answer is lost. It should drop such stale requests so its state stays consistent.

In onStart, GenericFragment registers mContentAccessReceiver with mLocalBroadcastManager and sets itself as the listener. The existing comment already says results only arrive between onStart and onStop, so a result broadcast while stopped is lost. onSaveInstanceState still puts mContentObject into outState, and its comment claims a later result will still match. That claim is wrong. After a stop, the saved mContentObject points at a request whose answer may already have gone by. The fragment then sits with a pending request that never completes, and it may match the wrong later result against it.

The fix is to clear mContentObject in onStart, inside the same branch that registers the receiver, right before registering. Trying to replay or buffer missed broadcasts would be far more work. I'm leaving the save call as it is and only correcting its comment. Clearing on every onStart that registers the receiver also covers the first start, where the field is probably already null. A test should stop the fragment while a request is pending, fire the result broadcast, restart it, and check that mContentObject is null.